The dependency-injection factories such as ManagerFactory implement an unclear interface named c.c.b_2. They also check for null through an unclear helper, android.support.v4.app.b_2.a. Readers cannot tell what contract they follow. They should use the standard Dagger factory interface and Dagger's null-check precondition, so the code is readable and builds against the real library.

ManagerFactory wraps DeviceModule. On every get it calls module.provideManager and passes the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The class implements c.c.b_2, and neither name says what it is. From the usage, b_2.a is clearly a not-null precondition and c.c.b_2 is the provider/factory contract. The same pattern repeats across many factories: ProductFamilyIdFactory, SettingsViewFactory, the Dashboard providers, and others that import injection.Factory. The fix belongs everywhere, not only here.

I'll point ManagerFactory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the message text word for word and leave the per-call behavior unchanged, with no caching. I won't build a local helper, because Dagger already provides these types. I still need to check that the Dagger dependency is on the build path. I also need to confirm that the raw Factory type compiles where generics are missing. A test should pin two things: get calls provideManager on each call, and a null result from the module throws with the same message.